ZmBaseUserDialogFragment decides whether to close, when a user is removed, by looking up "myself" through the messenger layer's MessengerFactory. That ties conference dialogs to the messenger code. The lookup of this device's user should come from the conference's own user list, with the close behavior unchanged.

Today onUserRemoved looks up the current user with MessengerFactory.getMyself(userSessionId). If that user is null it returns. Otherwise it goes on to check whether the removed nodeId matches that user or currentUserId. The only reason this conference UI class pulls in the ip.MessengerFactory import is that one call. Conference state already holds its own user list, so I'll get myself from ConfContext.getInstance().getUserList().getMyself() and drop the import. I'll also reword the Javadoc so it describes this device's user in the conference's user list.

One catch is that the new lookup no longer uses userSessionId. I need to confirm the conference user list is the right source for every session that can reach this callback. The null guard stays, and so does the matcher check. getUserList() might itself return null during teardown, so I should check that. ConfContext needs an import as well. A test should check that the dialog dismisses when nodeId matches the conference's myself or currentUserId, and that it returns without dismissing when myself is null.